The accessor that returns an item's pivot y is called getSize2, which reads like a size, not a pivot coordinate. Next to getPivotX and setPivotY it misleads anyone reading the rotation, hit-test and drawing code. It should have a pivot-y name, and behaviour must not change.

Today DoodleItemBase implements IDoodleItem's getSize2 by returning pivotY. Every use treats it as the pivot's y. In this class, the hit test builds its rotated point with getPivotX() - position.x and getSize2() - position.y, and a later call passes getPivotX() and getSize2() as a pivot pair. DoodleSelectableItemBase does the same in its hit tests and in canvas.rotate when drawing the border. The tag classes save and restore it around a resize, and the gesture listener measures angles from it. The code is correct, but the name hides what the value is, so each reader has to check what getSize2 returns.

I will rename it to getPivotY on the interface and in DoodleItemBase, and update every caller and the class comment, rather than add a second accessor beside the old one. Two names for the same value would keep the confusion alive. Because the method is on the interface, the compiler will flag any implementer or caller I miss. Nothing else changes: values, argument order and the pivot arithmetic stay the same. A test should check that getPivotY returns what setPivotY stored, and that hit tests and rotation angles are the same after the rename.